The local variable inside FileSystem.isRoot is called "flag", which says nothing about what it holds. Rename it so the code says it is tracking whether the path is a root. This is part of a wider cleanup of vague local names across the codebase. Behaviour must not change.

isRoot(path, isUnix) starts a trace. It then compares the path with pathUp(path, isUnix). If the two are equal, it sets a boolean named flag to true. It passes that boolean to CommonTrace.exit and returns it. The logic is fine. The problem is only the name: a reader has to work back from the comparison to learn what flag means. Calling it root makes the trace exit and the return read as what they are. Related code such as ImportTableDialog.setButtons and DCSDatabase's detail arrays is getting the same kind of rename.

The method body could also collapse to a single comparison expression. I keep the current structure and rename only. That keeps the change small and leaves the comment and the trace entry exactly as they are. The name is local, so no caller or signature is affected. A test would only need to confirm the result is unchanged: true for paths that pathUp leaves unchanged, such as "/" on UNIX, and false otherwise.